The panel content draws its label text through the BasicText helper in the back-gesture package, while the rest of the app's text-drawing call sites are being moved onto one shared text composable. Both label branches here should render through that same shared entry point, so text drawing behaves consistently and nothing still depends on the back-gesture helper.

Today PanelContent calls BasicText.text twice. Both calls pass the label text and many positional defaults, then the composer, two zero change ints and a default mask. The first branch supplies the labelStyle read from LocalTextStyle and uses mask 65534, which keeps bit 16 clear. The second branch passes a null style and uses 131070, which sets bit 16 so the style falls back to its default. Other call sites in the project do the same thing, some through BasicText.text and some through BasicText.basicText. I want them all on one target, the shared text function N.y3_2.b.

I will keep every argument and both masks exactly as they are and only change the callee. That only works if N.y3_2.b takes the same parameter order and reads the default bits the same way, so I need to check its signature before switching. I will not wrap or adapt the call. The masks encode which defaults apply, and changing them would quietly change styling. Once neither call uses BasicText, its import goes. Whether BasicText itself can be deleted still needs a look at the remaining callers. A test should confirm that the first branch renders with labelStyle and the second with the default style.